PublishVideoActivityTest and RecordVideoActivityTest force Robolectric to use a plain android.app.Application instead of the app's real application class. The activity tests should run against the app's actual Application, so they exercise the same startup the app has in production.

Right now both test classes carry @Config(application = Application.class, ...). That overrides whatever application the manifest declares and gives the tests a bare framework Application. Any setup the real application class does is skipped, so these tests may pass while the real startup path is broken. Probably that override was once there to dodge some initialization trouble. I think that no longer applies, but I still need to confirm the real application starts cleanly under Robolectric.

The change is small. I drop the application attribute and keep the shadows as they are: ManagedDialogs for PublishVideoActivityTest, and ClipRecorder plus FrameRetriever for RecordVideoActivityTest. The android.app.Application import then goes unused, so I remove it from both files. I won't swap in an explicit reference to the app's class, because leaving the attribute out lets Robolectric read it from the manifest and keeps the tests in step with it. The existing tests should still pass. I still need to check whether VideoPageTest or the LocalServer setup assumed the plain Application.